The shared composable wrapper that adapts a four-argument invoker into calls to specific screen composables has grown a long tail of dispatch branches that nothing creates any more. Those branches reach into the downloads and profile UI, the context menu, channel lists, lifecycle helpers and more, tying this one class to many unrelated packages and their view models. I want the wrapper cut down to only the kinds that are still constructed, so its switch reads clearly, it stops depending on feature code it no longer serves, and later refactors of those features don't have to touch it.

Today the wrapper's invoke method switches on `kind` and, for each value, casts the stored `first`/`second`/`third` fields and the call-time arguments to the right types before calling one specific composable with `go3.l0(i | 1)` or a fixed mix value. Many kinds are in play: ElevatedPanel, SubtreeWithProvider, ProvideThemedContent, ContextMenu, ResourceSection, movieActions, listSection, channelList, renderBlock, a scoped holder's `b`, LifecycleObserverHost, actionRow, IconButton, PersonGrid and ProfileEditDialog, next to the ones still needed such as RemotePanel, the generic `hv0.h` pass-through, SyncStepList, renderContent, renderMetadata and the SidebarNavigation sections.

The cause is plain drift. The call sites that built the wrapper with kinds 2, 3, 4, 6, 7, 8, 10, 11, 13, 14, 15, 19, 22, 23 and 24 have probably moved to direct lambdas or other helpers, so those branches are dead. Still, they pin imports of `MovieEntity`, `DownloadActionsViewModel` and `ProfileViewModel` plus references to a dozen helper classes. Anyone changing those signatures has to keep this class compiling for code that never runs.

I could leave the branches and mark them unused, or split the wrapper into one small class per kind. The first keeps all the coupling. The second is a larger rewrite than the problem calls for. Deleting the dead cases keeps the single-class dispatch the code already uses and leaves every surviving case's casts and argument order exactly as they are. Along with the cases, the constructor that takes `(Object, int, ys3, hv0, int)` and sets `kind = 13` goes too, since it exists only to feed the renderBlock branch. The three feature imports go as well. `NavController` and `java.util.List` stay because the remaining navigation cases and case 25 still use them.

Before deleting anything I need to confirm through the whole project that no caller still builds any of these kinds. Any remaining `new ComposeFunctionWrapper(...)` with one of those values would quietly fall through to whatever the default branch does, and I still need to check what that is. The constructor taking `(String, int, ih2, ih2, int)` stays, and it has the same shape as the arguments actionRow used. I need to read which kind it assigns and make sure that kind still has a case. If it only served kind 19, it should either go too or its callers should be checked. The other constructors need the same check against the surviving case labels.

Other files will probably change alongside this one. Helpers such as movieActions, actionRow or renderBlock may now lose their last caller, and whether they stay is a separate decision. The calls I drop happened to use a mix of `getClass()` and `intValue()` on the boxed change flags, but that has no bearing on the cases I keep, so I am not changing those.

For tests, the main guarantee is that the surviving kinds behave as before. A compose test that builds wrappers for the sync step list, the remote panel, the metadata row and the sidebar sections should render them with the same arguments and recomposition flags. A build-level check should confirm that nothing references the removed constructor or kind values. An instance with an unused kind should hit the default branch in a predictable way rather than silently doing nothing.